Several local variables in the developer notification screen have names that say nothing: the pending intent is `pIntent`, the notification manager is a bare `n`, and the button that posts the demo notification is `button4`. A reader has to trace each one back to its declaration to know what it holds. The same problem of terse or prefixed local names shows up elsewhere in the app. The names should say what each variable is for, so the code reads without lookups. Behaviour must not change at all.

Today the method that posts the demo notification builds a content URI from `SegmentsContract.CONTENT_URI` with id -1. It wraps an `ACTION_VIEW` intent for that URI in a `PendingIntent` called `pIntent`. It fetches the `NotificationManager` into `n`, creates the "developer" channel on API 26 and up, and posts with a fixed id of 0. In `onCreate` the button found by `R.id.notification` sits in `button4`, which looks like a leftover from a numbered layout rather than a name for what it does. Nothing is broken. The cost is only readability: `n.notify(0, notification)` and `n.createNotificationChannel(...)` tell the reader nothing.

I rename `pIntent` to `viewIntent`, since tapping the notification views the content URI, which the comment already says. `n` becomes `notificationManager` and `button4` becomes `notificationButton`, matching the view id. I considered pulling the intent or manager into fields or helpers, but that would change structure in a cleanup meant to be purely cosmetic, so I keep each one as a local. Every use has to follow the rename: the channel creation, `setContentIntent`, the final `notify`, and the `setOnClickListener` call. The onClick body probably refers to `context`, not the button, but I still need to check it for any other use of the old names.

The same pass covers similar locals in other classes: `rSoap`, `mActiveNetwork`/`mWifi`, `t`, `sf` and `device_id` get descriptive camelCase names. These are all method-local, so no callers outside each method are affected. No new test is needed. The existing build and any tests of these paths should pass unchanged. A manual tap of the notification button should still post one replaceable notification that opens the URI.